The interstitial waterfall's timeout task picks the winning candidate by the source id in each load result. The CSJ and Kuaishou wrappers report ids that match no interstitial source, so loaded ads are never picked. The source ids should match so loaded interstitials can be shown.

In AdSourceIds, the WaterfallAdLoader interstitial sources have their own numbers: VIVO_INTERSTITIAL 8, NATIVE_EXPRESS 9, NATIVE 10, INTERSTITIAL 11. The SDK ids are separate: KUAISHOU 12, CSJ 13, GDT 14. The CSJ native-express wrapper sets its AdLoadError source id to CSJ, and the Kuaishou interstitial wrapper sets it to KUAISHOU. The timeout task looks up the candidate by that id. So 13 and 12 never match 9 or 11, and a successful load is never credited.

I could make each wrapper report the waterfall slot id. But the same wrappers also pass these ids to AdReporter, so I would rather make the ids the same. I give CSJ 9 and KUAISHOU 11, keep NATIVE at 10 and GDT at 14, and define NATIVE_EXPRESS as CSJ, INTERSTITIAL as KUAISHOU and VIVO_INTERSTITIAL as SOURCE_ID. The vivo path probably reports SOURCE_ID, but I still need to check that.

Aliased constants now share values. Any switch that lists both CSJ and NATIVE_EXPRESS, or KUAISHOU and INTERSTITIAL, will not compile, so I need to check for those. The numbers AdReporter sends for CSJ and Kuaishou also change, and anything stored or compared against the old values needs a look. The wrappers' dispatch and notify calls probably need to match BaseAd's current method names as well. A test should pin down that when a CSJ or Kuaishou wrapper reports success, the timeout task selects the matching NATIVE_EXPRESS or INTERSTITIAL candidate.